The roaming offers screen, ObveNexFragment, is backed by a view model named OffersViewModel2. That name says nothing about what the class does and is easily mixed up with OffersViewModel. Rename it so it clearly belongs to the ObveNex screen, with no change in behaviour.

Today, ObveNexFragment gets an OffersViewModel2 through Koin. The Koin module registers it with two get() arguments, right next to a separate OffersViewModel. Several callback dispatchers cast their target to OffersViewModel2 to post products, offers, loading state and errors. In this handler, case 19 casts to it and posts OfferProducts into productsLiveData. The "2" suffix gives no meaning, and it sits beside OffersViewModel, which is confusing.

I'm renaming the class to ObveNexViewModel in the offersviewmodel package, matching the fragment. I'm not merging it into OffersViewModel, because the two have different constructors and jobs. Every reference has to follow in the same step, or the casts and the import break the build: this handler's import and case 19 cast, the other dispatchers, the Koin registration and the fragment's delegate. Some local variable names still say offersViewModel2; that is cosmetic. The Koin graph check or a fragment launch test should confirm the view model still resolves.